In MenuLateral, the sorting helper names its parameter with the "m" prefix, which this codebase keeps for member fields. That makes a local argument look like a field and trips style and lint checks. The name should follow the convention, with sorting behavior left exactly as it is.

The private static method ordenarMenuLateral takes an ArrayList<MenuLateral> named mMenuLateral and hands it to Collections.sort with an anonymous Comparator. The comparator orders items first by getGrupoTipo().ordinal() and then by order. Elsewhere the "m" prefix marks instance fields such as mSubCategories and mThridCategories, so a method parameter carrying it is misleading. It is also odd in a static method, where there are no instance fields at all. This is one of several small naming and style cleanups across the project.

I'm renaming the parameter to menuLateral and updating its single use in the Collections.sort call. The comparator's own parameters are menuLateral1 and menuLateral2, so the new name doesn't collide with them. Callers are unaffected because only the parameter name changes. Behavior stays identical, including the stable ordering for equal orders. Existing sorting tests, if any, should pass unchanged.